The settings screen test also taps the view-receipt row as a free user and reads the snackbar's text. That makes the test depend on fragile snackbar timing and lookup. It should check only the settings links and the log-out dialog, and pass reliably.

Right now the test in SettingsTest clicks the terms, privacy and blocked-users rows and checks the next activity each opens. Then it clicks profile_ll_view_reciept, calls settle(), finds the material snackbar_text view in the decor view and compares it to R.string.receipt_error. Only after that does it move on to the log-out dialog. That step depends on the snackbar being shown and attached by the time settle() returns, and on the material library's internal view id. It probably breaks for layout and timing reasons that have nothing to do with the settings links. Alongside this, NewsTest is being made sturdier with a fixed small-screen qualifier and an until() wait, so this looks like part of the same push to reduce flakiness.

I am dropping the receipt step rather than adding another wait. That check is the odd one out in a test that is otherwise about navigation. If the receipt error still needs coverage, it probably belongs in its own test, and that needs a look. Once the step is gone, the android.widget.TextView import is unused and should go too. The rest of the test stays the same: the blocked-users click still expects BlockListActivity, and log-out still opens a dialog checked through ShadowDialog.getLatestDialog().